The favourites list needs a flash-sale bucket row with its own view type. Subclasses of the item adapter cannot currently reference the view type constants, so they cannot pick the right layout. The list must still drop its loading row correctly when loading finishes.

ItemAdapter keeps its view-type ids private. typeBase is 1 because 0 is reserved for the loading row, and typeExtra1 through typeExtra4 follow it. A subclass that renders the favourites list therefore has no way to return or compare these ids for a flash-sale bucket row. Rather than hard-code 2 in the subclass, I make typeBase protected and add a protected alias that points at typeExtra1. The subclass then names its purpose, and the numbering stays defined in one place. The remaining extras stay private for now.

The items list is now probably nullable, so the block that removes the loading row dereferences it with !!. That block still runs only when loading is true and still takes the last index as the loading row. A null list at that point would throw, so I still need to check that callers set items before loading can be true. A test should pin that the flash-sale row reports typeExtra1's value, and that finishing a load removes exactly the last item and notifies it.